When a client app asks for a PC/SC socket before the Ralvitor service is running, the request fails with "PC/SC server is not available". The first connection from a client should succeed, waiting briefly for the service to start instead of failing right away.

Today the socket provider calls RtCore.getInstance().getMaintenance() immediately, and that only works once RtCore.initialize has run. If the service has not started yet, getMaintenance probably throws IllegalStateException, which the provider turns into a FileNotFoundException. On Android 11 and below the client side only opens the provider, so nothing would ever start the service. The provider will start the service on those versions. Then it needs a way to block until initialize has run, with a timeout.

I'll add a synchronized awaitInitialized to RtCore. It waits on the monitor in a loop while session is null, working the remaining time out from a System.nanoTime deadline, because wait can wake spuriously. It returns quietly on timeout, and getMaintenance then fails as it does now. initialize must call notifyAll, and that depends on initialize being @Synchronized too, which I should confirm. If initialize has already run, the call returns at once. InterruptedException propagates, and the provider has to catch it. A Robolectric test should open the socket from another thread, create the service from the recorded start intent, and check that a reader list and an echo APDU work through the returned descriptor.